Screens such as the new invites screen need to start social-feed API requests straight from a user session, in the same receiver style they already use for the session's other helpers. The existing request helper also needs to give the builder a starting response class.

Today `apiRequest(session)` builds an `ApiRequestBuilder<Any?>` from the session alone, and the caller then sets the response class. The builder probably now takes a response class when it is built, so the helper should hand it `Any::class.java` as a neutral default that callers replace. One edge case needs a look: a caller that never sets a class would leave the response untyped. `UserSession.updateInviteLink` casts the response to `InviteLinkCreateResponse`, so the invite request must set that class before it is sent.

Newer call sites read like `session.analyticsLogger` or `fragment.userSession`, so I want an extension on `UserSession` that starts a request. I make it delegate to `apiRequest(this)` rather than build the builder a second time. That way both forms always create the builder the same way and the default class lives in one place. The invites screen test should show that a request started from the session reaches the server and that the session keeps the returned link.